The request method on ApiClient2 that many screens and presenters use for signed write calls has an opaque name, sendSignedW. Readers cannot tell what it does or how it differs from its siblings. It should have a clear name that says it posts a request and hands back an untyped result.

Here, both the dislike (user.diss) and unlike (user.unlike) calls go through ApiClient2.getInstance().sendSignedW with an ActivitySubscriber and the auth params. On success they invoke callback.onAdd or callback.onRemove with objectId, type and position. Many other callers use the same method: push settings, statistics, real-name edits, game orders, complaints, post replies, deletions and login-by-token. The trailing "W" is unclear, so every call site reads as cryptic.

I am renaming the method to postObject rather than adding a wrapper that delegates to it. A wrapper would leave two names for one call and keep the old one in use. The rename has to cover every caller at once, including files not in this batch, or the build breaks. I still need to check whether anything else in ApiClient2 already uses the new name.

Each call site keeps its subscriber, button and params, so behaviour should not change. A test should pin down that onAdd and onRemove still fire with the same objectId, type and position after a successful response.